The first-bonus explanation in the bonus info screen currently says the bonus is paid "on or after" a date. That suggests payment could land on the date itself, which is misleading. The copy should say the first bonus is paid "after" the date, and the fragment test should expect this wording.

BonusInfoFragmentTest checks the body_first_bonus text with a startsWith on the sentence "If you keep saving, we will pay your first bonus on or after". The product wording is changing so that the first bonus is described as paid "after" the date, not "on or after" it. The string itself probably lives in a resource or formatter outside this file, so that source still needs a look and an update to match. Once it says "after", the present assertion fails. I am editing only the prefix the test expects. The other checks stay as they are: the "£120" amount in multi_column_row_first_bonus, the body containing "2026", and button_first_bonus being visible.

I am keeping startsWith instead of matching the whole sentence. A full match would tie the test to however the date is formatted and to any locale detail. The prefix is enough to show that "on or" is gone, and the separate contains("2026") check still confirms the date is there. I should also look for other tests or copy, such as the second-bonus text, that use the same "on or after" wording, so the screen stays consistent.